A compatibility capture is recorded as a draft for its game only once its first backend session starts. If the runtime never launches or fails early, the capture is not tied to its game. The draft should be saved against the game before the runtime is launched, and sessions added as they start.

CompatibilityDrafts writes each capture into its own directory under root, keyed by captureId. Today the existing entry points take a session directory and record it in sessions.txt, so they need a live session before anything exists on disk. A launch that dies before its backend starts, which the new EmulationService failure and report paths now care about, leaves nothing linking the capture to gameId. I want a lightweight save(gameId, captureId) that only makes the capture directory and records gameId in capture.properties. It must not touch sessions.txt, so later session calls can still append or replace.

I load any existing capture.properties first and only set gameId. That way saving again, or calling save after session data exists, keeps other keys. It is @Synchronized like its siblings. The launch code probably needs to call it before starting the runtime, which still needs a look. A test should check that save creates the directory with gameId, keeps existing properties, and creates no sessions.txt.